Logging call sites across the app still refer to the logger class as `Logger2`, a leftover name that reads like a temporary second version. Every class should use the canonical name `Logger` from the commons log package, so the codebase uses one consistent logger type and nothing depends on the old name.

PostingWorker, the abstract AsyncTask base for posting steps, declares a private static logger typed as `Logger2` and built with `Logger2.forTag("AbstractPostingWorker")`. Many other classes do the same, among them AppEnvironment, ObjectPool, ClipboardUtil, HashTagSpan and StorageFactory, each importing `com.peldatia.android.commons.log.Logger2`. The rename is purely mechanical. I swap the import and the field type to `Logger`, keep the `forTag` factory call and the tag string exactly as they are, and leave every logging call untouched. This assumes `Logger` in the same package exposes the same `forTag` and logging methods, which I still need to confirm in the commons module.

The rename has to reach every referencing file in the same change, because any leftover `Logger2` import will stop compiling once the old class is gone or renamed. A project-wide search for `Logger2` handles that. Tag strings must not change, since log filtering depends on them. No behavioural test is needed. A clean build with no remaining `Logger2` references is the check.